The park company list screen no longer builds against the shared recycler-list base class and the RxJava and RxBinding APIs that the other list screens use. It still refers to old paging and list fields, old load-start and load-complete hooks, and unclear single-letter calls on the observable chain and search view. Several sibling screens need the same treatment. I want this screen to compile again and behave exactly as before: paged loading of park companies, a separate search mode with its own result list and empty view, and a search that restarts whenever the query text changes.

Right now `loadData` requests companies for the stored park id, using a page counter, a page size of 10 and the current keyword. It does this through a chain of calls all named `a`. The first call shows a loading state. The second records the server's `pageNum`. On page 1 it empties only the list for the current mode (`searchResults` when `searching`, otherwise the main list) and moves to the next page if the result is non-empty. The final subscriber appends items to the matching list. In `hideLoading`, search mode notifies the adapter, stops the refresh and shows or hides the empty view based on `searchResults`. Normal mode hands off to the base class's completion hook. `resetSearch` puts the page back to 1, clears results and empties the keyword.

The problem is naming, not logic. The base class now probably exposes the page counter as `page` and the list as `data`, where this file uses `mPageNum` and `mDataList`. Its loading hooks are probably `showRefreshing`, `hideRefreshing` and `showLoading`, where this file calls `onLoadStart`, `stopRefreshing` and `onLoadComplete`. The sibling screens are being moved to those names too, and they pair `showRefreshing` at subscribe time with `showLoading` in `hideLoading`. The chain calls line up with `doOnSubscribe`, `doOnNext` and `subscribe` from the types of their arguments: an `Action0` first, then an `Action1` on the result, then a `BaseSubscriber`. The search view call lines up with `RxSearchView.queryTextChanges` followed by `subscribe`.

I will rename in place rather than rework the paging or search handling. The sibling screens keep the same structure with the new names, and the mode-specific clearing on page 1 is behaviour I must not disturb. One thing I should check rather than assume is that `showLoading` in the base class really does what `onLoadComplete` did at the end of a load: notifying the adapter, ending the refresh and updating the empty view from `data`. Despite its name, it sits where a completion hook belongs. I also need to confirm that `hideRefreshing` matches what `stopRefreshing` did for the search branch.

A test should cover several cases. Page 1 in search mode must clear `searchResults` and leave `data` alone, and the reverse in normal mode. A non-empty page 1 must advance `page`. Search mode must show the empty view exactly when `searchResults` is empty. `resetSearch` must leave the page at 1 with an empty keyword. Each query text change should trigger `onSearchTextChanged` once.